When a photo in the album has lost its file on disk (deleted outside the app, say), exporting with the KMZ option does not produce a proper result: the remaining photos and the map should still be exported. The archive should contain the photos that do exist, and the KMZ's doc.kml should still hold a placemark for every selected photo, including the one whose file is gone.

In PhotoExporter the per-photo copy loop catches only IOException. Anything else thrown while handling a photo whose file has vanished probably escapes the loop and takes down the export thread instead of skipping that one photo. Widening the catch to Exception, with a comment saying a failing photo is left out while the others go, keeps the per-photo isolation the loop already intends. In KmlWriter's image loop, a failing buildBitmap jumps to the catch before dimensions.add runs. The returned dimensions list then has fewer entries than photoList, and its positions no longer line up with the photo indexes. Later KML writing probably reads dimensions by photo index, so this can misplace sizes or fail. I record the list size before the try, and if nothing was added by the time of the catch, I add Pair(0, 0). The photo then keeps its slot and still gets a placemark. While I am there, I close the output streams and the file descriptor in finally blocks, so a failure no longer leaks them.

The test deletes the first photo's file, opens the sheet with every photo selected, ticks KMZ and exports. It should then pin down exactly one .jpg in the outer zip and two placemarks in the KMZ's doc.kml.